The sponsored ad in the side menu does not show. The loader that fills it looks for the ad containers on the first fragment of the main screen. The containers it wants are the placeholder frame, the native ad container and the fluid view, and they actually sit in the navigation drawer's header. It also reads an ad-type setting and calls loading methods on AdManager that no longer line up with how menu sponsor ads are configured and loaded. Each configured order should fill the matching container in the drawer header, so the menu sponsor slot shows an ad again.

Right now AdTypeLoaderTask.run branches on AdManager.getInstance().adType. Value 1 gets the fl_adplaceholder frame, makes it visible and calls loadFrameAd. Value 0 gets native_ad_container and calls loadNativeAd. Value 2 gets fluid_view as a PublisherAdView, loads a PublisherAdRequest and attaches FragmentPublisherAdListener. Every lookup goes through activity.fragments.getFragment(0). The menu sponsor views belong to the drawer header, though, so that lookup is aimed at the wrong hierarchy. The decision should come from the menu ad ordering setting, fullAdOrder, and the loads should go through loadAdmobMenuSponsor and loadFacebookMenuSponsorWithCallback.

The fix keeps the three-way branch and swaps three things: the field it reads, the root of the view lookup (navigationView.getHeaderView(0)), and the AdManager methods it calls. I keep the callback objects as they are, including the crossed pairing where the frame path gets FragmentNativeAdLoader and the native path gets FragmentFrameAdLoader. Changing that wiring is a separate question. AdLoadRunnable and DrawerAdListener use the same pattern with pager.getPage(0), adType and the old show methods, so they need the identical migration or the drawer and the loader will disagree. DrawerAdListener's callbacks also need their real names, onDrawerClosed and onDrawerOpened, and the gate moves from adEnabled to preloadMenuAdNativeEnable. MainAppActivity's imports need adjusting to match.

There are some edge cases. If the drawer has no header at index 0, or a header lacks one of these ids, the frame and native branches log the exception to Crashlytics. The fluid branch has no try/catch, so a null or mistyped fluid_view escapes run(). That path still needs a look. Any fullAdOrder other than 0, 1 or 2 does nothing. A test should set each of the three values and check that the correct header view is looked up and the matching AdManager load is called with the right callback. It should also check that the placeholder becomes visible for value 1, and that an unknown value touches no view.